When a round's countdown expires, the wrong-answer handling can act on a later round. A stale timer callback posted to the UI thread can mark the player wrong in a round that has just started. A timeout should only ever affect the round that started it.

Right now the timer task, on expiry, posts a Runnable to the UI thread through activity.runOnUiThread. That Runnable checks only !roundEnded before calling showWrongAnswer. Cancelling the old timer when a new one starts does not stop a Runnable that is already queued. If the next round begins between the post and its execution, roundEnded is probably false again for the new round. The stale callback then fires showWrongAnswer against the wrong round.

I'll capture currentRound into a final local when the timer is scheduled. The posted Runnable will also require that value to still equal currentRound. Resetting or reordering roundEnded would not work, because the flag cannot tell one round from another. The round number can. I should also check that currentRound changes on every new round, including restarts. A test should expire the timer, advance the round before the UI Runnable runs, and assert that the new round shows no wrong answer.